The Bluetooth pass-through screen does not work end to end. Found locks do not show up as rows that can be tapped to open them. On a device with no Bluetooth adapter the screen crashes instead of asking the user to turn Bluetooth on. If the location permission is granted in the system prompt, rather than being held already, no scan ever starts, so the user sees nothing until they reopen the screen. The screen should list the found locks and open one on tap. It should fail gently without Bluetooth, and it should scan right after the user grants permission.

Right now the setup code gives rv_bluetooth a LinearLayoutManager with auto-measure on, but it never sets an adapter. The scan-result callback copies the incoming locks into the activity's locks list. When that list is non-empty, it calls mDeviceAdapter.notifyDataSetChanged(). I still need to check whether mDeviceAdapter is ever initialised or bound to rv_bluetooth. Either way, the RecyclerView that is shown has nothing to draw from. The activity implements LockAdapter.OnItemClickListener, so onItemClick exists, but nothing wires a row tap to it.

For the list, I'll attach a LockAdapter at setup, built over the same locks list that the callback fills. I'll register this activity as its click listener. The adapter holds the list by reference, so clearing the list and calling addAll updates its data. After that, I'll notify through rv_bluetooth.adapter rather than a separate field, so the notify always reaches the adapter that is actually attached. I'm moving the notify out of the non-empty branch as well. When a result empties the list, the adapter has to hear about it too, or the RecyclerView keeps rows that no longer match the data. The empty branch only makes the list invisible and shows rl_bluetooth_empty. It does not clear the adapter's view of things.

checkPermissions assigns BluetoothAdapter.getDefaultAdapter() to a non-null BluetoothAdapter. On hardware without Bluetooth that call returns null, and the assignment throws. I'll make the local nullable and test bluetoothAdapter?.isEnabled() != true. A missing adapter then takes the same path as a disabled one: the "请打开蓝牙" toast and an early return. I could give a separate message for "no Bluetooth at all", but the effect is the same either way, since no scan can run. I'll update the doc comment so it no longer describes the crash.

The permission path is the main gap. When the permission is already held, onPermissionGranted runs the GPS check and then the scan. When it is missing, it is requested with code 300, and nothing handles the answer. I'll override onRequestPermissionsResult, call super, and for request code 300 pass each permission whose result is PERMISSION_GRANTED to onPermissionGranted. A grant in the prompt then behaves exactly like a grant held at start-up. Looping over the indices also covers a cancelled prompt. Android can deliver empty arrays there, and then the loop simply does nothing. If several permissions come back granted, onPermissionGranted may run more than once. That looks harmless, because its scan path already cancels a scan in progress before it starts a new one. A denial starts nothing, which matches today. I'll also fix the comments that claimed the scan path runs when the user returns from location settings. That return probably goes through onActivityResult, and I'll reword the comment to say so.

Tests should pin down these behaviours. With Bluetooth off, or with no adapter, starting the screen shows the toast and does not crash. With the location permission denied at start and then granted through onRequestPermissionsResult with code 300, a scan starts. A scan result containing a lock produces a visible row, and tapping that row opens the details screen. A later empty result shows the empty view.